The banner image loader and other image-loading code call the Glide and Banner libraries through short, unclear names (e_2.b(...).a(...).c().a(...), banner.b.a_2). These don't match the libraries' public API, which makes the code hard to read and maintain. Use the libraries' documented class and method names instead, with no change in behaviour.

BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). The override loads the path through e_2.b(context.getApplicationContext()).a(path).c().a(imageView). Nobody reading this can tell it is Glide loading an image, centre-cropping it and putting it into the view. So I'll extend com.youth.banner.loader.ImageLoader and override displayImage. The body becomes Glide.with(context.getApplicationContext()).load(path).centerCrop().into(imageView). It keeps the application context on purpose, as the existing comment says.

The base class and method name have to change together. Otherwise the @Override annotation fails to compile. The callers move with it. HomeFragment's banner chain becomes setImages, setBannerStyle, setImageLoader, setOnBannerListener and start. The adapters and ViewBigImageActivity switch to Glide.with/load/into.

The ImageLoader and listener types in those imports are probably the same interfaces, only renamed. I still need to check that the libraries on the build path expose them. A test should pin down that the banner still shows R.drawable.home_top_default, centre-cropped, after start().